On the home screen, after a fresh location fix, the first index-data request still sends the city id held from before the fix. Home content for a newly located city therefore comes from the old city. The first request should use the newly located city.

In the location callback I save the located city through UserLocationManager (saveUserLocation, saveCityName, saveLonLat). I then call getPresenter().getIndexData with the new longitude and latitude but with the fragment's city_id field. That field is only reloaded from UserLocationManager inside reFreshAllData, which runs after the request. So the coordinates are fresh but the city id is stale. The existing comment even spells out this ordering.

The simplest fix is to read the id straight from UserLocationManager.instance().getCityId() at the call site, since saveUserLocation has just stored it. I could move reFreshAllData ahead of the request, but that would change when its other work runs, so I'll leave the order alone. The comment needs rewording to match. I should confirm that getCityId returns the id written by saveUserLocation and isn't derived some other way. A test should locate into a different city and check that the first getIndexData call gets that city's id.